Several UI tests (category, search, filter) each repeat the same lookup that pulls the pinned place ids off the map's "bundle_pins" GeoJSON source. The tests should read the main screen's pins through one shared test helper instead. That way the lookup is written once, and a change to how pins are stored only needs a fix in one place.

In CategoryTest, the local pins() function reaches into map.style, casts the "bundle_pins" source to GeoJsonSource and maps its features to ids. SearchTest and FilterTest carry the same line. In two of the FilterTest cases, the map is fetched from the MapView only to feed that line. The duplication is the problem: the source id and the cast are scattered across test files.

I'll put a pins(main) function on MainScreen, which already holds shared helpers like idleUntil. It finds the MapView by ResourceIds.mapView from the activity and returns ids non-null via it.id()!!. That way callers get List<String>, and a feature missing an id fails loudly. Taking the activity rather than the map lets tests drop now-unused map lookups where they only served pins. Each test's GeoJsonSource import then goes unused. Existing assertions on pin order, such as listOf("p1004", "p1001", "p1007"), should pass unchanged and pin down that the helper keeps feature order.